This callback class still binds to local wrapper interfaces and to members with short, unclear names. That covers image loading, JSON parsing, window insets, dialogs, the connection pool, ViewPager2, RecyclerView and fragment hosts. Now that the surrounding code uses the real Glide, Gson, AndroidX, Material and OkHttp types, the class no longer lines up with the rest of the project. It is also hard to read or check. I want it written against the libraries' public types and methods, with each behaviour unchanged, so it compiles with its neighbours and can be maintained.

Right now ActionDispatcher implements a set of local interfaces: DataLoaderFactory, AssetFetcherProvider, UriFetcherProvider, InsetsListener and InstanceFactory. Its bodies reach into fields and methods with unclear names. The fragment's host is read from g0, and its registry from host.U. Dialogs are dismissed with Y(false, false). The item animator comes from recyclerView.A0, and ViewPager2's input flag from h0. Glide calls go through l_2, q, k and G. It reads the same way throughout, with one behaviour per `kind` and a cast of `target` in most methods. The neighbouring classes I am aligning with (MultiAdapter, HomeFragment, FragmentActionLambda) now speak Glide's ModelLoaderFactory, Gson, androidx DialogFragment and so on, so this class has to follow.

I will swap each local interface for its library counterpart. Those are ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory, OnApplyWindowInsetsListener and Gson's ObjectConstructor. Method names then have to match the library contracts. buildLoader becomes build(MultiModelLoaderFactory) and gains an empty teardown(). The asset fetcher method becomes buildFetcher and returns a StreamAssetPathFetcher. The Uri one becomes build(Uri) and returns a StreamLocalUriFetcher. createEnumMap becomes construct(). Two overloads named build are legal because their parameter types differ. The kind switch keeps its mapping: case 5 gives an AssetUriLoader, case 6 a ResourceLoader over the Uri→InputStream loader, and anything else a UriLoader. One thing needs care. The old asset loader constructor took an extra integer that AssetUriLoader does not, so I will confirm that case 5 still yields an asset loader and not a resource loader. The EnumMap constructor still throws "Invalid EnumMap type: " plus the type name, now as JsonIOException.

Where I can, I will use public API over field access. The registry lookup calls fragment.getHost() and tests that result for ActivityResultRegistryOwner. If it matches, it casts and asks the host for its registry. Otherwise it falls back to requireActivity(). Reading the registry off the host itself seems to be the intended meaning of the old host.U access, but that is worth a check. Dialog dismissal becomes dismiss(). Whether that matches Y(false, false) exactly, regarding state loss, is unclear, and I should look at it. The animator comes from getItemAnimator(), and the pager uses isUserInputEnabled() and setCurrentItem(pos, true). The insets listener takes a BottomSheetDialog and WindowInsetsCompat. The OkHttp pool becomes new ConnectionPool(5, 5L, MINUTES) in place of the scheduler-based constructor.

The JSON change hides a trap. Gson's fromJson takes the string first and the class second, which is the reverse of the old parser's order, so I have to flip the arguments. The session prefs fields are now called accessToken and accountJson. That rename lives elsewhere and needs a check that it exists. The intent extra keys stay "token" and "userInfoString", so TransferActivity keeps reading the same keys. The APPROVED check and the 2131361892 navigation branch do not change.

In the operator-selected path, Glide becomes Glide.with(context), and the per-manager options come from AppConfig.imageOptions via applyDefaultRequestOptions. Then load, placeholder(2131230923) and into(imgProvider) follow. The ColorPalette locals were never used, so they and their import can go. The import of BaseFragment moves to the base package, which matches what MultiAdapter uses for BaseActivity.

Tests should pin down several behaviours. build() should return the right loader class for kinds 5, 6 and default. construct() should throw JsonIOException for a raw EnumMap and build a map for EnumMap<SomeEnum, String>. The transfer callback should parse the account JSON and put the expected extras in the intent. onPreviousClicked should leave the page alone when user input is disabled. The registry lookup should prefer a host that owns a registry.